A notebook's cover page has two links, "N pages >>" and "New page >>". When the link command is the cover's own name, the editor treats it as an ordinary page and just opens that page again. Instead, "N pages >>" should open the browser on that notebook, and "New page >>" should open a fresh empty page that the notebook counts among its pages.

Right now runLinkCommand checks for the numeric codes first. Any other text goes to openNote, and if that fails, to LinkStore.openLink. A cover's name is a real note, so openNote succeeds and the user lands back on the cover. Nothing sees that the text names a notebook. I look the command up with NoteRegistry.findNote and treat a readOnly entry as a cover. I keep that check after all the numeric branches, so numbers keep their meaning. Ordinary page names still fall through to openNote because they are not readOnly.

For the listing case I set the browser's target quietly with AppSettings.openPageQuiet(cover.folder) and then reuse openBrowser(false, false). For the newTask case I create the page in the right store with storeOf(cover.folder).updatePage, passing the folder with its section stripped, and then open it. A test should click the 1003 and 1004 links on a notebook's cover. It should assert that the browser's notebookPath is "##notes/##Kitchen/Soups", and that the new page is empty and listed in getCategoryPages. Because of that extra page, the archive count in the existing test rises by one.